The voice-recording dialog is hard to read and maintain. Its lifecycle overrides and calls into the fragment base class go by short, unclear names. Its references to the ripple view's state and the recording helpers also use names that no longer match those classes, which are being renamed across the project. As a result, it is hard to tell when the recorder starts, stops, or survives a rotation. The dialog should be expressed through the standard fragment and dialog API and the current helper names. Recording, timing, the ripple animation and dismissal should behave exactly as they do today.

Today the dialog overrides methods called A1, D1, F1, M1 and w2. It calls Z0, W0, m1, m2 and v2, reads a field g0_2 and a flag B, and in M1 sets a field E to true itself. Where these names come from is unclear. Going by what each body does, A1 is onCreate, D1 is onCreateView, F1 is onDestroyView, M1 is onPause and w2 is onCreateDialog. Z0 gives the context, W0 the activity, m1 the target fragment, m2 sets retain-instance, and g0_2 and B are the dialog and the retain flag. Anyone tracing the recording flow has to decode all of this before understanding what happens on pause or rotation.

The sibling dialogs, such as the text password dialog and the icon picker, are moving to the framework names: onCreate, getArguments, getTargetFragment, dismissAllowingStateLoss. This dialog should follow the same convention. The password dialog replaces v2(true, false) with dismissAllowingStateLoss, so v2(false, false) here is probably plain dismiss(), and I will use that in both onPause and onCancel. The bare `E = true` in the pause override is probably the flag the base onPause sets. Calling super.onPause() expresses that without poking at a field, and it keeps the override honest if the base class does more. I still need to confirm that the base onPause has no side effect that conflicts with dismissing straight afterwards.

The ripple code reaches straight into RippleBackground's fields, and those are being renamed in that class. owner becomes rippleState and animationRunning becomes isRippling. maxAmplitude becomes ripplePosition, currentScale becomes startScale, and animationDuration becomes duration. The static computeScale becomes computeRippleScale, and its third argument now reads rippleCount instead of maxScale. This file has to follow or it won't compile. Some of these names don't describe what the code uses them for, since a running maximum amplitude is stored in ripplePosition. I am keeping the usage the same and only matching the names. The helper w is likewise changing: G becomes getMicRecordingFilePath and F becomes formatDuration.

I considered a wrapper or adapter layer that maps the unclear names to readable ones. That would leave two vocabularies in place and wouldn't help the other dialogs. Renaming the overrides to their framework names is the only approach that keeps @Override meaningful and lets the compiler check the signatures.

There are edge cases I must not disturb. In onCreate, the theme is still set on the launcher activity before super.onCreate, so the mic icons resolve from the main theme. In onPause, only a real pause dismisses. During a configuration change the timer and ripple stop but the recorder keeps running, and onCreateView restarts them because recording is still true. In onDestroyView, the dismiss message is cleared only when the dialog exists and the instance is retained. Otherwise the retained dialog would dismiss itself on rotation. Because getActivity() can be null outside attachment, I am relying on onPause only running while attached. onCancel still stops recording before dismissing. The two-minute cap (setMaxDuration(120000)) still routes through the info listener, as if the mic were tapped.

A test should pin down the following. Pausing without a configuration change dismisses the dialog. Rotating keeps the recorder alive and the dialog visible, and the timer and ripple resume. Cancelling while recording stops the recorder and notifies the target fragment via onRecordingStopped. After a rotation the dialog's dismiss message is null. The timer text comes from formatDuration of the elapsed milliseconds. The output file comes from the mic recording path. Ending the ripple resets startScale to 1.0 and ripplePosition to 0.